The completion callback and the result status are declared as nested types inside the large app `Api` class. Code that has nothing to do with the app's API layer, such as networking and shared utilities, can only use them by depending on `Api`. We want the callback and the status to live in shared packages that any module can use. Callers such as the attributes cache then use those shared types, and their behaviour stays exactly as it is.

Today `AttributesCache.loadAttributesAsync` takes an `Api.OnFinish` and reports `Api.Status` values. It returns the cached JSON with `S_OK` at once when the category matches `prevCategory`. Otherwise it calls `Api.attributesForCategory` with the cached version, or 0. On success it saves the result. On failure, if a cached copy exists, it reports that copy as `S_OK`. The only problem is where the types live: `OnFinish` and `Status` are nested in `Api`, so nothing outside the app layer can share them. I am moving them to `ng.jiji.networking.base.OnFinish` and `ng.jiji.utils.interfaces.Status`. I am not adding aliases inside `Api`. Aliases would leave two names for the same type. A Java enum or interface cannot simply be re-exported either, so every call site has to switch.

In this file the change is mechanical. I add the two imports, then retype the parameter, the anonymous callback, and the three `S_OK` references. The control flow stays identical. That includes reporting a cached copy as a success after a failed fetch. The same retyping applies to FridayManager, TouchImageView, and the adapters' `onError(Status, …)` overrides. `Api.OnResultListener` and the `Api` method signatures probably need updating to the new types too, and that still needs a look. A test should confirm the three cache paths still behave the same: a cache hit, a fresh fetch, and a failure falling back to the cached copy.